Java code that needs the current account's id or login state has no direct way to get it from the user manager. The only option is the "for change" id, which reads the MMKV store and falls back to "0". Separately, the manager posts its refresh events through short calls whose names say nothing. These should use the library's usual default-bus posting, so the code reads clearly and keeps compiling.

In MMKVUserManager, getUserIdForChange reads from mMMKV and returns "0" when the store is not open. Meanwhile the live account values are already mirrored into AccountBean.INSTANCE; the balance code sets sbBalance and ybbBalance there, for example. I want a plain getUserId that returns AccountBean.INSTANCE.getAccountId(), and an isUserLogin that is true only when AccountBean.INSTANCE.getUserLogin() equals 1. I am reading through AccountBean rather than adding more MMKV lookups because AccountBean already holds the in-memory account state. Any other userLogin value, including an unset one, should count as logged out. I leave getUserIdForChange alone because its callers may depend on its "0" fallback.

The refresh events for VIP info, header info and account info are currently posted with EventBus.c().k(...). Those names are unclear and probably do not match the EventBus API the rest of the project expects. I'll switch them to EventBus.getDefault().post(...), which should behave the same: post to the default bus. I still need to check that the dependency exposes getDefault and post, and that no other calls in the module use the short form.

A test should confirm that subscribers receive REFRESH_VIPINFO, REFRESH_MY_HEADINFO and REFRESH_MY_ACCOUNTINFO after the save methods run. It should also check that isUserLogin tracks the value 1 exactly and that getUserId matches AccountBean.